Delivery days from the backend don't map cleanly: the day's date is declared as a LocalDate, which the shared Gson setup probably cannot read from the plain date value the API sends. The delivery screens also need the day's slot list and each slot's display text under the names they already use.

Right now `DeliveryDetailsDay` declares `date` as a nullable threeten `LocalDate` with no `SerializedName`. The Gson built in `ApiClient` only sets a `java.util.Date` format, and I see no `LocalDate` adapter registered, so Gson probably handles that field reflectively and fails or yields nonsense. Writing and registering a threeten adapter is an option, but nothing here needs date arithmetic. The simpler fix is to keep `date` as the raw `String`, defaulting to `""`, and drop the threeten import. The class comment still applies: Gson bypasses the constructor, so a missing key can leave `date` null at runtime despite the default. Anything that reads it should tolerate that, and a test should deserialize a day with and without a date key.

The calling code probably expects `slots` on the day and `timeSlot` on each `TimeSlot`. Renaming the serialized fields would break the JSON mapping, so I'll add read-only getters instead: `slots` returns `timeSlots`, and `timeSlot` returns `litteralHyphen`. Callers that compared or formatted `date` as a `LocalDate` still need a look and must switch to the string.